Mesechta keeps a separate page count next to its start and end days. Since ranges are inclusive, that count is always end - start + 1. The duplicate value is redundant and could drift out of step with the range. The class should rely on the range alone, without callers having to change.

Today the five-argument Mesechta constructor copies its pages argument into a private final field, alongside name, start, end and firstPage. The inclusive start and end already fix the count, so the field only duplicates them. It could also disagree with them if a caller passed a mismatched number. I want to stop storing it and let the class doc say that pages equals end - start + 1, making the range the single source of truth.

I keep the pages parameter in the constructor rather than dropping it. Many call sites probably build the masechta table, and changing every one just to delete an argument adds churn for no benefit. Before removing the field, I still need to check that nothing in the class, such as a getter or a day-to-daf calculation, reads this.pages. Any such use must compute from end - start + 1 instead. A test should check that, for each masechta, the last day of the range maps to the expected final daf given firstPage.